The community notice test checks only that an urgent notice's detail page shows its title and text. The detail page should also show the urgent mark, a picture from the app's assets. If that picture's reference is broken or missing, nothing catches it. The test needs to prove that the mark is there and that it loads as an image.

Right now the detail-page part of ServiceCommunityTest waits for the WebView to get its content through loadDataWithBaseURL. Then it asserts only that the HTML holds the notice's title and content. The urgent mark on the detail page is probably an img tag that points into the app's assets through file:///android_asset/. A wrong file name there still passes the test. The user would just see a broken image.

I'll pull the asset path out of the loaded HTML with a regex on the single-quoted img src. Then I'll open that path through the detail activity's getAssets() and decode it with BitmapFactory, and assert the bitmap is not null. Checking only that the img tag exists would miss a misspelled or absent asset. Decoding proves the file exists and is a real picture. One edge case: if no such img is present, replaceAll leaves the HTML unchanged. Opening that string as an asset then throws and fails the test, which is what I want. The match also depends on single quotes in the markup, so the page builder probably needs a look to confirm. I'll update the class comment to mention the urgent mark, and add the assertNotNull and BitmapFactory imports.